In the discount game list, rows that scroll back into view keep stale state from whichever game was bound to them earlier. A game without an alias still shows the previous game's alias. Ranks from the fourth place on still show a medal image left over from a top-three game. Each row should show only its own game's data.

DiscountGameHolder runs inside a RecyclerView, so holders are reused. The binding code sets properties only in the positive branch. When gameBean.alias is non-empty, it sets the text and makes binding.alias VISIBLE, but nothing hides the view when the alias is empty. In the rank switch, the top-three cases clear the text and set a ranking_3-style mipmap background. The else branch only sets the text to position plus one, so the medal background from an earlier bind stays. Both bugs come from the same gap: state is never reset on rebind.

The fix resets both properties at their point of use. The alias branch gets an else that sets GONE, and the rank else branch calls setBackgroundResource(0) before writing the number. I could reset everything at the top of bind, but it's clearer to keep each reset next to the branch that sets it. A test should bind a top-three game with an alias, then rebind the same holder to a later-ranked game without an alias, and check that the alias is hidden and the rank has no background.